The selection handling in the saved-videos screen carries leftover clutter. The path is added to the selection set twice, and a local is read from the list and never used. Deletion also calls toString() on something that is already a String. The screen should behave exactly as it does now, with the redundant code gone, so it is easier to read and matches the other fragments that get the same cleanup.

In onItemCheckedStateChanged, the code reads videoPaths.get(position) into img and never uses it. When the path is not already in selectedPaths, it adds it, then reads it again into path and adds it a second time. The comment in the sibling fragment notes that adding an existing element to a HashSet does nothing, so the second add only adds noise. I'll drop the unused img local and the duplicate add. I'll keep the path local, because the Log.e call uses it. In the delete loop, s is already a String, so new File(s) is enough.

None of this changes behaviour. Membership toggling, the log output and delete-if-exists all stay the same. The same cleanup is going into the image, video and saved-images fragments. A test should check that tapping an item once selects its path, and tapping it again deselects it.